The ranking CP screen configures its pull-to-refresh layout and top-1 animations through members with unclear names: a bare field assignment for the refresh callback, and one-letter-soup calls for disabling load-more and stopping playback. Nobody can tell what these lines do without digging into the widgets. The screen should read in terms of named operations, with the same refresh, load-more and pause behaviour as today.

Today `onStartLoad` assigns a `StateHolder2(this, 16)` directly into the refresh layout's `vHmmHHT` field. `initView` calls `KKmG(false)`. In the pause path, `headdressAnim` and `bgLightAnim` get `setLoop(0)` and then `GvNgvgH()`. From context these are the refresh listener, the load-more toggle and the stop call for the animation view, but the names say none of that. Other screens use the same refresh layout the same way, so I am moving the call sites to the named methods: `setOnRefreshListener`, `setEnableLoadMore` and `stopPlay`. I am not adding a local wrapper, because that would hide the same unclear names one layer down. Using the setter instead of writing the field also means that if the layout needs to do anything when a listener is attached, that work now runs. The setter may do more than the old field write, so I still need to check it.

The arguments stay exactly the same: the same `StateHolder2` with code 16, load-more still `false`, and the stop call still comes after `setLoop(0)` so onResume can restore looping. Other obscure calls in this file, such as `vTGvmvKNH.HKQ`, are outside this task. A test should confirm that pulling to refresh still reaches the listener, that load-more stays disabled, and that pausing stops both animations and resuming restarts them.